Session, statement, SQL, transaction and cache events are reported to the system statistics as bare integer codes (1, 2, 3, 4). A reader cannot tell what a 1 or a 2 means without finding the code that consumes it, and the same number means different things in different methods. In this class, the session connect and disconnect calls carry only a 1 and a 2. Every call site should name the event it reports, and the recorded values must stay exactly as they are now.

Right now every path that connects a session (anonymous login, normal connect, connectAs and the user switch) bumps statNbConnected and calls logSession(1, this). _disconnectSession calls logSession(2, this) only when connected was true, just after setting it to false and before it decrements the counter. The sibling classes do the same thing with their own numbering. For logStatement, 1 is create and 2 is close. For logSql, 1 is executeUpdate and 2 is executeQuery. For logTransaction, 1 is open, 2 close, 3 commit and 4 rollback. For logCache, 1 is a copy or hit, 2 a store and 3 a removal, and BCache carries a comment just to explain that. The numbers clash across categories, so the meaning depends on which log method receives them.

I'll give each code a name on BSystemStatistics, prefixed by category, such as ACTION_SESSION_CONNECT and ACTION_SESSION_DISCONNECT, and use those names at every call site in all four classes. I'm keeping them as int constants rather than switching to an enum. An enum would change the signatures of the log methods and whatever reads the codes, while constants leave behaviour and signatures alone. Each constant has to equal the literal it replaces. I still need to check whether BSystemStatistics switches on these values anywhere and should use the names itself, and whether each class needs an import.

A test should stub the system statistics and check the codes. The connect paths should pass 1 and a disconnect should pass 2. A second disconnect should log nothing, because of the connected guard. The same check applies to the transaction, statement, SQL and cache codes, so no recorded value shifts.